In ShortViewViewModel, the duration-logging guard nests two ifs: one checks that a duration domain is configured, the other checks the duration's length. The same guard is written differently across the view models. I want it flattened into one readable condition that keeps the current behavior and matches the other duration loggers.

Right now the method first checks that AppConfig.mDomainLoduration is not null or empty. Inside that, a second if calls mLogUseCase.logDuration only when duration.length is at most 9. After both blocks, a separate check on AppConfig.logDuration == true runs the mem-cache log regardless of either condition. Nothing is broken. The nesting just adds an extra brace level and splits one rule across two comments. The sibling view models, ChannelPlayerViewModel, MainViewModel and MainKidViewModel, are moving off their run/return@run form to the same single guard.

I'll join the two checks with && so the remote call runs under the same condition as before. Short-circuiting means the length is still read only once the domain is known to be set. I'll merge the two comments into one and leave the argument order comment and the mem-cache block as they are. An inverted early return wouldn't work, because it would also skip the mem-cache log.

A test should cover three cases:
- With the domain empty, no remote log is sent.
- With the domain set, a 9-character duration logs remotely and a 10-character one like "1234567890" does not.
- The mem-cache log still follows logDuration alone in every case.